The "not set" marker -32768 is written out as a bare literal in many command classes: field defaults, reset(), the switch that reports a missing FIND_MODE, and the IsPrimary check. The same magic number repeated across dozens of places is hard to read and easy to mistype, and it invites drift. It should be defined once and used everywhere, with no change in how commands behave.

Right now QueryBPMHierarchyCommand starts _mode and _primary at -32768, puts them back to -32768 in reset(), treats case -32768 in the mode switch as a missing FIND_MODE, and checks _primary == -32768 to report a missing IsPrimary. Other commands use the same literal for int and long fields. Its meaning lives only in scattered comments. I want one named constant, NULLVALUE, that every command can reach, probably through the shared base classes (AbstractBaseCommand and AbstractModifyBaseCommand), and I want each sentinel use to refer to it. Adding a private constant to each class would only copy the problem.

The constant has to be a compile-time int constant equal to -32768, or the case label in the switch will not compile. An int also widens cleanly for long fields such as _startDate or _actionTime. Its value must stay -32768 exactly, because callers may pass that value and expect it to count as "unset", and it must not match FIND_MODE_PRIMARY or any other mode. Range bounds that only happen to equal -32768, like the short-range check in AddBPMScorecardCommand, are limits and not sentinels, so they keep the literal. Tests should check three things: an unconfigured or reset command reports FIND_MODE as missing; FIND_MODE_PRIMARY without setPrimary reports IsPrimary as missing; and setPrimary(0) or setPrimary(1) is accepted.